On the ask/release screen, the result of publishing a request does nothing visible. The user submits and gets no message, and the screen stays open. The activity is also declared against the rent-details view rather than its own ask-release view. After a submit, the server's message should appear and the screen should close, as other edit screens do.

Today AskReleaseActivity extends BaseActivity typed with IView_askrelease and Presenter_askrelease, but it implements IView_rentdetails. Its callback is getRentdetails. That callback only casts the result to AskReleaseBean and drops it. The view contract the presenter is built around is IView_askrelease, so the activity probably never gets the result through that interface. Even if it did, it shows nothing and never leaves the screen. AskReleaseBean also only carries a code, so there is no message to show.

I'll make the activity implement IView_askrelease and rename the callback to getAskrelease. I'll drop the stale IView_rentdetails import and bring in ToastUtil. I'm adding a msg field with getMsg to AskReleaseBean. In the callback I'll show the message and call finish(), like KuActivity now does from its own getChuzu and getQiuzu callbacks. I'm not checking the code before closing, so a failure message also closes the screen. That matches KuActivity's approach.

I still need to confirm that IView_askrelease declares getAskrelease(Object) and that Presenter_askrelease calls it on success. A test should check that a successful response toasts its msg and finishes the activity.